The file-operation progress binding uses view names that no longer match the base binding. The base now calls its progress label `progressText`, not `percentText`. The binding must keep compiling against the base. The progress row should also record which queued operation it shows.

The implementation class still refers to `percentText` in two places. The constructor clears its tag, and the rebind pass calls `setVisibility(j)` on it alongside `detailText` and `progressBar`. The abstract `FileOperationProgressBinding` is renaming its fields to describe what they show: `percentText` becomes `progressText`, `ejectWarningText` becomes `localSourceText`, and `reasonView` becomes `errorText`. The old name stops resolving, so the subclass has to follow. I am renaming the references rather than keeping an alias field, because two names for one view would drift. Behaviour stays the same: the tag is still cleared to null, and the same visibility value `j` drives the label under the same dirty-flag check.

I am also giving the binding a public `operationId` string, which starts as null. The queue is gaining `getOperationErrors(operationId)` and already has per-id checks such as `isCancelled2` and `isFailed`. The row probably needs its id to ask for those. Code that creates these rows still needs a look, to see where the id should be set. A test should confirm that the label's visibility follows the same state as before under its new name, and that `operationId` is null until assigned.